Our list view models load their first page with onRefresh(true) and the next page with onRefresh(false). The name hides that a "refresh" call also does load-more. It also reads like the refresh callbacks that several screens define for themselves. Please give this paging request a name that says it fetches data. Every screen should keep its current behaviour: first-page reloads, next-page appends, and sort changes.

In this activity, every list load goes through viewModel.onRefresh. The first page loads in init with true, after reqAllData. The hottest and newest sort clicks set the sort key and then call it with true. The load-more listener calls it with false, and the post-topic result reloads with true. So one boolean method covers both refresh and paging. That is why its name misleads. It also sits next to screen-level onRefresh methods, for example in the topic program fragment, the tree-hole fragment and the limit-time centre activity. In those, an onRefresh() ends up calling viewModel.onRefresh(true).

I considered splitting the call into separate refresh and load-more methods. That would touch the shared paging logic in every list view model. Renaming the method to reqData and keeping the boolean is smaller, because every call site changes by name only. The parameter must stay named isRefresh, since some callers pass isRefresh = false. The shared base view model probably declares the method, so I rename it there and update every subclass and caller in the other screens. Several comments still say onRefresh(false) and need a look.

A test should check two things. With true, the request starts again from page one and uses the newly set sort key. With false, the next page is appended.